The gift popup code uses generic names that hide what they do. The hook a popup worker runs for each request is called "process", the field holding the gift on screen is "currentItem", and the queue reads workers through getCurrentItem and getQueueSize. These names should speak in terms of gifts and pending requests, so the dispatch and combo logic is easier to follow. Behaviour must stay exactly the same.

GiftPopupPresenter overrides a hook from GiftAnimationBase that sets pendingShow and posts a show to the main looper when a gift is already on screen. It keeps that gift in currentItem. The show path reads currentItem under lock. The hide path's onAnimationEnd clears currentItem only when pendingShow is false, then notifies queue.lock so the dispatcher wakes from its timed wait. GiftPopupQueue reads each worker through getCurrentItem and getQueueSize to pick a worker and to decide whether every worker is busy.

This is a pure rename: process becomes startGift, currentItem becomes currentGift, and the accessors become getCurrentGift and getPendingCount. The field and the hook are declared in GiftAnimationBase, so the base class has to change together with this file, along with any other subclasses or callers. The @Override on startGift will catch a missed base rename at compile time. Comments that name the field also need updating, such as the Javadoc on hide. The locking, the pendingShow checks and the order of the notify all stay as they are. No new test is needed beyond the existing behaviour: combos of one gift still go to the matching worker, and currentGift is still kept while a newer show is pending.